The driving-lesson insert screen gets availability wrong in several ways. When the slot has already started, the offered durations still run from the slot's original start, so lessons too long to fit before the slot's end appear. A start time chosen before the slot still gets durations offered. The vehicle check marks a car busy only when an existing booking fully contains the lesson, so partial overlaps show "Disponibile". Choosing a longer duration also leaves the vehicle note unchanged. Durations should fit the real remaining window, and the vehicle status should reflect any overlap with the chosen lesson.

Right now the setup code calls manageDuration(start), using the start that was passed in. Yet calendarCurrent, the start actually used, is probably already moved to now when the passed start is in the past. So minutes are counted from a moment that has gone by. With a slot that began thirty minutes ago and ends in twenty-two, the list offers durations that cannot fit. I switch the call to calendarCurrent.getTimeInMillis() so the measurement begins from the same start the rest of the screen uses.

Second, manageDuration accepts any currentStartTime. If the user picks a time before calendarStart, meaning before the slot or before now, (end - currentStartTime) grows and more durations become valid. I would rather make such a start offer nothing at all than clamp it. Setting minutes to 0 when currentStartTime < calendarStart.getTimeInMillis() means no entry in durationArrayDriving passes. The dialog path should then show the existing "L'ora di inizio non soddisfa i requisiti minimi di durata" toast, which is worth confirming. A start exactly equal to calendarStart still counts normally.

Third, the vehicle test in manageVehicle marks a booking as busy only when it starts at or before the chosen start and ends at or after the chosen end, which is containment. A booking from 08:30 to 09:30 against a lesson from 08:00 to 10:00 therefore reads as free. The correct test is interval overlap: the booking starts before the lesson's end and ends after the lesson's start. I use strict comparisons so back-to-back bookings that only touch at an endpoint stay available. The lesson end is still calendarCurrent plus durationArrayDriving[durationDrivingSelected] * DURATION_DRIVING minutes.

Fourth, because the busy check depends on the selected duration, onDurationSelected has to re-run manageVehicle after it updates durationDrivingSelected. Otherwise the note keeps describing the default duration. I guard the call with vehicleList.size() > 0 because there is nothing to check before vehicles are loaded. manageDuration resets durationDrivingSelected to 0, so the first check after setup uses the shortest duration.

Tests should cover each of these cases. A slot already half over should offer only the durations that fit before its end, 15 and 20 minutes in the scenario above. A start picked before the slot should produce the toast when the duration dialog opens. A booking that begins partway into a long slot should leave the vehicle "Disponibile" for the shortest duration and then flip to busy once a duration reaching past 08:30 is chosen.